The graph widget handlers are hard to read and inconsistent with each other. Stream points come back as a pair type with unclear accessor names, so it isn't obvious which side holds the timestamp and which holds the value. The aggregation handler uses a different pair type for the same data. The handlers also reach the device id and the WelteRa graph cache through differently named accessors. I want every handler to use one standard pair type with self-explanatory accessors, and one clearly named way to get the device id and the app cache. Behaviour must not change.

Today EnhancedGraphWidget reads each stream through Stream.getValues() as an array of l_2. In both the live-update path and the history-trimming path it builds points by casting pair.d() to Double for y and pair.c() to Long for the timestamp. The names say nothing about which field is which. AggregationGraphDataWorker and TimeScaleMapper do the same job with Pair2<Long, Double> and getFirst()/getSecond(). So one concept has two types. The response filter calls getDeviceId3(), and the cached period is read through getApp().getCaches(), while the aggregation worker uses getModel() for the same WelteRaCache. Two handlers take two routes to the same data, which is the real maintenance problem.

I'm moving everything to kotlin.Pair, because it is already on the classpath and its accessors describe themselves. The mapping must stay exactly as it is: the timestamp comes from the first element and y from the second. That matches createValue in the aggregation worker, which reads ts from getFirst() and y from getSecond(). I still need to confirm that c() really is the first component and d() the second in the current pair class. If I get that backwards, x and y swap silently. I'll keep the raw Pair type and the explicit Double and Long casts in this file rather than add generics here. Stream.getValues() returns an array, and generic arrays are awkward in Java. The casts also make the expected element types obvious at the point of use.

For the accessors, I'll call getDeviceId() and getAppCache() on every handler. Before the switch I need to check that getDeviceId() in WidgetHandler returns the same id that getDeviceId3() returned. If it doesn't, GraphDataResponse objects meant for this target get dropped, or ones for another target get processed. I also need to check that getAppCache().getWelteRaCache() is the same cache instance that getCaches() and getModel() return. Otherwise the cached GraphPeriod, which takes priority over the response's own period, stops being honoured.

Other code has to change together with this. Stream.getValues() must return kotlin.Pair elements. WidgetHandler and the app class need the renamed accessors, and every remaining caller of the old names needs updating. The empty-stream skip, the index bookkeeping and the trimming loop stay untouched. That loop keeps only points at or before startTs and ends at the first ts greater than startTs.

Tests should pin down several cases. A point with a given timestamp and value must map to x = (ts − startTs) / scale, with y taken from the value. A response whose target id or dashboard type differs from the handler's must be ignored, and a matching one handled. When a period is cached, a response for another period must be ignored. Trimming must stop at the first point later than startTs. A stream with no values must leave its data untouched and move on to the next stream.